The Robolectric test classes carry short codes like H9, M4, V1 or S1 in their class comments and as prefixes on test method names, such as h9_videosRedPacketDownloadShare. These codes add noise and tie the tests to labels that readers cannot decode. The tests should read on behaviour alone.

In MainGuideActivityTest the class comment opens with "H9:" and the single test is named h9_videosRedPacketDownloadShare. The other test classes follow the same pattern, with H5–H8, M4, M6, V1/V2 and S1/S2 codes. A reader can't tell what these codes mean from the code. They also clutter test reports, and they make names depend on a numbering that may drift. The rest of each name already describes what the test checks, so I keep that part unchanged and drop the code and its separators. That gives videosRedPacketDownloadShare, and the comment becomes "Guide videos, the red packet after the first one, download and share."

I prefer a rename across all the suites to keeping the codes somewhere else, such as a comment, because nothing in the test bodies depends on them. Where a comment names two codes, as in MainVipFragmentTest and MainShareFragmentTest, I rewrite it as plain prose covering both parts. The test bodies stay untouched, so the tests themselves should not change. I still need to check that no build filter, CI config or documentation selects tests by the old prefixed names.